The chat-history accessor that supplies the notification key for "this conversation changed" is called getFieldValues(), which sounds like it returns data. That misleads anyone posting or subscribing to history updates. It should get a name that says what it is, with behaviour unchanged.

Today every place that saves a chat history posts to NotificationCenter with history.getFieldValues() as the notification name. That includes sending, receiving, voice messages, marking as read, and group sends and receives. IMChatView subscribes and unsubscribes its mMsgAddObserver with the same call. The value is really a per-history change key, so the name hides the contract between the code that posts and the code that subscribes. I am renaming it to getChangeAction() rather than adding an alias. Keeping both names would let new code keep using the misleading one. RecentGroups.getFieldValues() is a separate accessor, and I am not touching it here.

The risk is a call site that still uses the old name while its counterpart uses the new one. Observers would then stop firing without any error. So I have to update user, team and custom histories together. Where the method is declared, probably a shared history base class, still needs a look. The rename must cover both post and postEmpty callers, and the unsubscribe/resubscribe pairs in IMChatView. A test should subscribe an observer through the new accessor, save and post a message, and check that the observer fires once. It should also check that nothing fires after unsubscribing.